The Retrofit interfaces wired into the network module have inconsistent names. Some end in "RetrofitService" and some in "Service", and several names no longer match what the endpoint does. For example, the payment-methods interface really serves credit cards, and the HotelsCombined tracking interface really serves visitor data. The code that binds, injects or builds these interfaces should use one "Api" naming style, with names that describe each endpoint. This makes the dependency graph easier to read and stops new code from copying the old suffixes. Behaviour must not change.

The network module registers several Retrofit interfaces as Koin factories. These are SmartyPopularResultsRetrofitService, HotelsCombinedTrackingRetrofitService, HotelsCombinedAttributionRetrofitService, PaymentMethodsRetrofitService, RewardProgramsRetrofitService and TravelersRetrofitService. Each factory calls ServiceFactory.newService with the interface's class. The reward-programs binding also passes a caching OkHttp client from ServiceFactory.getCachingOkHttpClient. Because these are factory bindings and not single, each injection builds a fresh service. I keep that as it is.

The problem is naming, not behaviour. The "RetrofitService" suffix describes the implementation technology, not the API. A few names also describe the caller's view and not the endpoint. I am moving to an "Api" suffix with endpoint-focused names:
- PopularDestinationsApi
- HcVisitorApi
- AttributionApi
- CreditCardApi
- RewardProgramApi
- TravelerApi

The same sweep covers other modules, for example FlightTrackerApi in the schedule view model factory, StaysPollApi in the hotel search module, SearchHistoryApi in the recently-clicked flights repository and MetaDebugCookieApi in the currency module. That way much of the project lands on one convention at once.

I could leave the old interfaces as deprecated typealiases to cut churn. However, Koin resolves bindings by the declared type. Keeping two names alive invites one consumer to ask for the old type and another for the new one, which is confusing even when a typealias makes them resolve the same. I prefer a clean rename in which the bound type, the class literal passed to newService, and the import all change together.

The main risk is at runtime, not at compile time. Any constructor that uses get(), or any `by inject()` site, that still names an old type compiles only if the import compiles. So a missed site shows up as a build error, which is good. Reflective references are different and need a look. These include R8/ProGuard keep rules naming the old fully qualified classes, and any string-based lookups. Otherwise Retrofit proxies or Gson models could be stripped or broken only in release builds. The reward-programs binding keeps its null arguments and its caching client. I only change the class it is built from. The comments above that binding stay as they are.

For tests, a Koin checkModules (or equivalent) run over the network module should confirm that each renamed interface resolves, and that factory semantics still give distinct instances on repeated get() calls. A quick test that ServiceFactory.newService succeeds for each renamed interface would catch any annotation or package mistakes. A release-build smoke test would cover the shrinker rules.